Several Robolectric job and routing tests each carry their own private copy of the same poll-the-main-looper helper. The copies sleep and idle the looper on a fixed retry count, and their timeouts do not line up with the shared await helper that the `features` package already provides. Remove the duplication so every test waits on the main looper the same way, with one consistent timeout, and leave the test assertions unchanged.

Today SplashRoutingTest, ForcedUpdateJobTest, SelectSubscriptionJobTest and ChatJobTest each define an identical private `waitFor`. It repeats 200 times, calling `ShadowLooper.idleMainLooper()`, returning the first non-null value and sleeping 50 ms between tries, and it ends in `error("timed out")`. The boolean waits get squeezed through it with `takeIf { it }`, which reads awkwardly. Meanwhile the `features` package already has `awaitMain(timeoutMs, done)`, which idles `shadowOf(Looper.getMainLooper())` until a condition holds. The clean route is to build on that instead of keeping four local loops.

Next to `awaitMain` I'll add a generic `awaitValue(timeoutMs = 30_000, value)` that captures the last non-null result inside an `awaitMain` predicate and returns it. Boolean waits, like task completion in the Remote Config default setup or Play's immediate-flow flag, call `awaitMain(30_000)` directly. Value waits, like the started activity, the view holder or the dialog, call `awaitValue`. That way the timeout comes through as 30 s in every case and not `awaitMain`'s 10 s default. The `!!` on the captured value assumes `awaitMain` returns only after the predicate is true and fails some other way on timeout; I'll check that before relying on it. Each test then drops its `ShadowLooper` import and imports from `features` instead. The existing assertions on routed activities, the selected subscription uuid and the chat country should pass unchanged.